HD wallpapers break in a few ways. A category file whose name has no extension cannot be downloaded from the preview. A preview page whose image fails to load keeps its loading overlay up forever. The category grid's list may be filled from a background thread instead of the main thread. Re-creating the auto changer's wallpaper picker seems to leave a second category list behind. The name rule should work for files with or without an extension, failed loads should clear the overlay, the list should change only on the main thread, and one category list should survive re-creation.

In HARRY_PreviewOnline, the download builds the destination name with a substring that runs from just after the last "/" to the last ".". For a name like "moon", lastIndexOf(".") returns -1, so the end index falls before the start index and the substring throws. No download ever starts. The comment there says the preview uses the same name rule as the grid. I want both sides to go through HARRY_MyUtils.getbasename so "moon" comes out as "moon". I still need to check that the grid already uses that helper, or move it over too. Patching the substring inline with a -1 check would fix this one call site, but the two places would keep drifting apart.

The per-page Glide target hides layprogress only in onResourceReady. A 404 or a decode failure never reaches that callback, so the overlay stays up. Adding onLoadFailed that also sets it to GONE fixes this. The existing rule stays: there is one shared overlay, and whichever load finishes or fails first hides it. I am keeping that behaviour and only updating the comment to match.

The other two points live in code I have to look at again. First, the grid's addAll on HARRY_OnlineWallPaper.allwall probably happens on the category thread's callback thread rather than being posted to the main looper. A RecyclerView adapter backed by a list that changes off the main thread is a crash waiting to happen. Second, HARRY_AutoChangerWallSelect probably adds its HARRY_OnlineCategoryFrag on every onCreate. After a re-creation the restored fragment and a new one then sit side by side. The usual fix is to add the fragment only when savedInstanceState is null, or to look up the existing one by tag. The live-wall picker and HARRY_ViewPagerPage have the same recreate issue, so the same pattern applies there.

For the test, I turn the local data folder in setUp into a field, so a single test can drop in an extra "City/moon" file with four bytes. I set HARRY_MainActivity.token, then replace allwall with an ArrayList subclass whose addAll records Thread.currentThread() into a concurrent set. After the grid opens in auto mode and allwall reaches size one, the set must contain exactly the test thread. Tapping position 0 in auto mode should put a file named "moon" of length 4 into the auto image folder and then hide the grid's overlay.

Next, a HARRY_PreviewOnline at pos 0 clicks the first page's btndownload. That should lead to a chooser for downloads/moon, which pins down that the name is kept without an extension. Then I point the first post's file name at a missing file on the stub server and open a fresh preview. Waiting for layprogress to become GONE proves the failure path clears the overlay; without the fix, that wait never succeeds.

Finally, the existing autoModeGalleryPicksAreCopiedIntoAutoFolder test should build the picker with setup().recreate(). It should assert that exactly one HARRY_OnlineCategoryFrag is in the support fragment manager before the gallery flow continues. The rest of that test stays as it is, so it also confirms the gallery button still works on the re-created instance.